The sign-up flow no longer builds against the reworked network client. Sign-up code still uses the old accessor style for the shared API client and for the terms-and-conditions request, while the log in and reset password flows are moving to the new style. Separately, after a successful sign up the member number is saved under only one preference key, although a second key is also used for it elsewhere. A freshly signed-up user should have the member number available the same way as a user who logged in, and the sign-up screens should compile and keep working.

Today every call in the sign-up interactor gets its Retrofit service through ApiClient.getClient().create(ApiInterface::class.java): in the sign-up request, in onGetLoyalityProfile and in onTermsAndConditionsComplete. The terms request is made with apiService.getSignUpTermsAndCondition(). The API client is probably now exposed as a Kotlin property, so the getter call no longer resolves, and the same swap is going into LoginInteractor and ForgotPasswordInteractor. I switch all three sites here to ApiClient.client. For the terms request I use the property form, signUpTermsAndCondition, which Kotlin allows for a no-argument getter on the interface. It returns the same Call<ResponseBody>, so the enqueue callback does not change.

On a successful sign up the code writes the access token, memberNumber, userGUID, SSO_HASH and loyalty message into SharedPreferencesWrapper. It writes the member number only under "memberNumber". Code that reads "memberNumberPrefs" would find nothing until the user logs in. I still need to check which readers use that key and confirm that login fills it. I also write the same signUpResponse.memberNumber under "memberNumberPrefs", right next to the existing write. I keep the old key because onGetLoyalityProfile still reads "memberNumber", falling back to an empty string. Both keys must be written from the same value so they cannot drift apart. If memberNumber is null in the response, both keys get the same null, which is no worse than today.

A test should stub a successful sign-up response with a member number. It should check that both preference keys hold that value, and that onGetLoyalityProfile then sends it. A second test should check that the terms request still reaches its success callback with the response body.